PlanetInfoPanel no longer matches the refactored UI and model classes. The game-state type it holds is renamed, and the methods for the node renderer and the planet lookup have new names. The panel has to follow these changes so it compiles and keeps showing planet info.

PlanetInfoPanel holds its game state in a field typed DesignState. Subclasses such as SystemInfoPanel assign that field through showPlayerPlanet and setSystem. Those entry points, along with ShipListModel and SystemFilter, now take Game instead, so the protected field must become Game or the assignment in setSystem fails to type-check. The panel also calls node.getNode() to feed infoPanel.setRenderer, and getGrid().getPlanetAt() to resolve a planet by location and pod number. Both accessors are being renamed in this refactor, to getRenderer() and getPlanet() respectively. I keep the logic as it is: the null checks on grid and system, the early return when no planet is found, and the stop() call when node is null.

I switch the field type rather than adding an adapter, because every caller already passes Game and wrapping it would only hide the rename. The same cleanup probably needs to be checked in any other subclass that touches this.game. A test should build the panel against a Game with and without a grid. It should confirm that the planet lookup returns null when the grid or the system is missing, and that it returns the planet for a valid pod number.